Every call to getOrCreate on ComponentsHolder takes the exclusive write lock, even when the component already exists. Lookups of existing components therefore serialize and stall each other. Hits should proceed concurrently, while creation still happens at most once per key and never overlaps a removal.

Right now getOrCreate takes globalRWL's write lock around components.getOrPut. On a miss it calls create, which takes the write lock a second time. That nesting works because ReentrantReadWriteLock lets the holder re-enter, but the real cost is elsewhere: every plain hit takes an exclusive lock, so concurrent readers of an existing component block one another. I want the common path under the read lock. That path is a bare map lookup, which still waits while a removal holds the write lock.

On a null result I have to fall back to the write lock and use getOrPut again, not an unconditional put. Another thread may have created the key between the two lock acquisitions, and re-checking keeps creation to at most once. Upgrading read to write isn't possible with ReentrantReadWriteLock because it would deadlock, so the read lock has to be fully released first. That is why the two blocks are sequential. The redundant create wrapper goes away, and onCreateComponent is called directly inside the write lock. I should check whether components itself tolerates concurrent reads. A plain HashMap read under a read lock is fine as long as all writes happen under the write lock. The removal paths need a look to confirm they do. A test should start many threads calling getOrCreate on the same new key and assert onCreateComponent runs once. It should also assert that hits do not block each other while one thread holds the read lock.